The icon-over-label action button on the playlist card (search, refresh, favourites, live TV, movies, series, delete) exists only as a private helper inside the playlist card file. Other screens that want the same look, with the error tint for destructive actions and focus on the selected card's favourites button, cannot use it, so they would end up with copies that drift apart. The button should be shared across the app's UI and available to any screen, with an optional content description separate from the visible label. The playlist card's look, focus behaviour and test tags must stay exactly as they are.

At present the playlist card file defines a private composable, ActionButton. It takes an ImageVector, a label, an onClick typed as () -> Any?, a modifier with no default, and destructive and selected flags. It remembers a FocusRequester. When selected is true it starts a LaunchedEffect(Unit) that calls requestFocus inside runCatching. It draws a Column holding an IconButton, tinted with the error colour when destructive and onSurface otherwise, over a 12.sp Text of the label. The card calls it seven times: search and refresh in the header row, then favourites, live TV, movies, series and delete in the bottom row. Only favourites passes selected, and only delete passes destructive.

The problem is that it is private. It is the natural building block for other card-like screens, and keeping it file-local means those screens would copy it. I am moving it into the app.ui2 package as a public composable with the same body. I am also tightening the signature: onClick becomes () -> Unit, modifier defaults to Modifier, and there is a new optional contentDescription that falls back to the label when null. The shared version passes onClick straight to IconButton instead of wrapping it in a lambda, which the Unit type now allows.

I could keep the private function and simply make it internal, but that keeps it tied to the playlist file and carries the loose Any? callback into a shared API. A separate file with a Unit callback is the cleaner contract. I can't tell here whether the card's callbacks return Unit, so I wrap each one at the call site as onClick = { onSearch() } and so on. That compiles whatever they return and matches what the old helper did inside.

The parameter order changes: contentDescription now sits third, before onClick. The existing positional calls would bind the callback to contentDescription, so every call site has to switch to named arguments for onClick and modifier. Icon and label can stay positional. With the private function gone, its now-unused imports go too: LaunchedEffect, FocusRequester, focusRequester and ImageVector. I add the import of app.ui2.ActionButton. Icon, IconButton, Column, MaterialTheme and sp may still be used elsewhere in the file, so I leave those imports alone.

On edge cases, the selected behaviour has to stay identical. Focus is requested once per composition entry, keyed on Unit, and a failure is swallowed by runCatching, because the requester may not be attached yet. The contentDescription fallback keeps accessibility output the same as today, since no call site passes one. The destructive tint applies only to the icon, not the label text, as before. The test tag still goes through the modifier, which is chained with focusRequester onto the IconButton, so tags like playlist_delete still land on the clickable node.

Tests should pin down a few things. Each playlist_* tag still exists and clicking it fires the matching callback exactly once. The favourites button of a selected card takes focus. The icon's content description equals the label when no description is given. A separate direct test of ActionButton should check that an explicit contentDescription overrides the label while the visible text still shows the label.